The roadkill warp tick procedure, along with several sibling procedures such as the chase, screenshake and rage meter ones, copies the entity into a throwaway local called `_ent` before each command it runs, then uses only that copy. The extra alias adds nothing, clutters every command block, and makes these repeated blocks harder to read and compare. I want each of these blocks to use the entity it already has directly, with exactly the same commands, conditions, delays and permission level as today, so the code reads cleanly without any change in game behaviour.

In `RoadkillwarpOnEntityTickUpdateProcedure` there are three command blocks. Two sit inside `queueServerWork` callbacks, one after a delay of 9 and one after a delay of 5, and both run "execute at @s run tp @s ^ ^ ^20". The third runs "tp @s ~ ~1 ~" directly, so the entity rises one block per call until the block above its tick position is air. Each block opens by declaring `Entity _ent = entity;`. It then checks that the level is not client side and that the server is present, and dispatches the command through a `CommandSourceStack` built from `_ent`'s position, rotation, level, name and display name at permission level 4.

The `_ent` alias is never reassigned and never differs from `entity`. It is pure indirection. Inside the lambdas, `entity` is already captured, which means it is effectively final, so the copy does not exist to satisfy a capture rule either. I can replace every `_ent` with `entity` and delete the declaration. Each block keeps its surrounding braces, which stay harmless. The same cleanup applies in the sibling procedures, and in the rage meter procedure the alias stands for `sourceentity` rather than `entity`.

The repetition invites pulling the whole "run a command as this entity" block into a shared helper. I am not doing that here. It would touch call sites across many procedures, change stack traces, and mix a structural refactor into what should be a mechanical, behaviour-preserving cleanup. Removing the alias keeps each block textually identical in logic and easy to check by eye. A helper can come later as its own step.

I need to watch names and scopes. The pattern variable `_servLevel` (or `_sl` in the chase procedure) is scoped to the `instanceof` expression, so it does not clash with anything. Any anonymous class in these files that declares its own parameter named `entity` must not end up shadowing the outer one where I now write `entity`. In this file every substitution sits outside such classes, but I still need to check that in each file I touch. In the rage meter procedure, the inner `getScore(String score, Entity entity)` keeps its own parameter, and the outer code now uses `sourceentity` directly, so nothing crosses. The command strings, the `m_5776_()` client-side guard, the null check on `m_20194_()` and the level-4 permission must stay exactly as they are.

A test should pin down that behaviour is unchanged. A warp entity should still teleport 20 blocks along its facing direction 9 or 5 ticks after the relevant branch fires. With a solid block above its tick position, it should still rise by one block per tick call. Running on the client side should still dispatch nothing. For the rage meter, a kill should still create the "rage" objective when missing and add to the killer's score.